The data binding classes in this module read observable values through a bare field named `r` instead of the observable's public accessor. In the chevron item binding, the eight observed fields (arrow resource, arrow visibility, subtitle, divider visibility, icon resource, icon visibility, title, summary) all read `.r` directly. The name says nothing and ties the binding to an internal field of the observable types. The other bindings in the module are being moved to the standard data binding API names, and this one needs to follow so the reads go through the observable's getter, with the same values and behaviour as today.

In `executeBindings`, each observable the chevron item binding watches is handled the same way. It picks up the observable from the view model, registers it with `updateRegistration` under a local field id from 0 to 7, and then reads its current value when it is non-null. That read is the unclear field `r`, and for subtitle, title and summary it is followed by a cast to `String` or `SpannedText`. When the observable is null, the code falls back to 0, false or null, and summary simply keeps its starting null. The calls around these reads already use readable names such as `updateRegistration`. The bare field is the one part still reaching into the observable's internals.

The fix is to call `get()` at each of the eight reads. I keep the casts, the null checks, the defaults and the registration order exactly as they are. I don't add a local wrapper or helper, because the sibling bindings (the spanned text binding, the engagement overview, the lesson player) are getting the same direct `.get()` substitution. Matching them keeps the generated-style bindings consistent. The primitive cases need care. For arrow resource, icon resource and the three visibility flags, `get()` on the primitive observables should return `int` or `boolean` directly, so the assignments compile without unboxing. Probably ObservableInt and ObservableBoolean, but I'll confirm the declared field types. For the generic observables behind title, subtitle and summary, `get()` returns the element type, so the existing casts stay valid, though they may now be redundant.

Other bindings that still touch `.r`, or the other short names like `B`, `M` and `S`, should be swept as part of the same rename. I should grep for any remaining `.r` reads. A test should bind a view model with each observable set and check that the title, subtitle, summary, icon, arrow and divider reflect the values. It should then change one observable and confirm the rebind picks it up. Finally, it should pass null observables and check the 0, false and null defaults.